The file chooser result callback is hard to read and brittle. It compares the result code against a bare -1 and relies on a comment to explain what that means. It also casts the shared chooser state's fields (the camera URI, the activity, the WebView's pending callback) to concrete types, including the app's main activity class, so the callback is tied to that one class. The wanted outcome: the callback reads plainly, uses named framework constants and typed state, and no longer depends on the app-specific activity. Behaviour stays exactly as it is.

Today FileChooserCallback checks whether the result code equals -1 and notes in a comment that this is RESULT_OK. Only then does it gather URIs: a single getData URI wins over clip data, and if there are none it falls back to the prepared camera URI, but only when that file's stat size is above zero. It then hands the array, or null, to the WebView's ValueCallback. To get there it casts fileChooserState2.cameraUri to Uri, casts activity to MainActivity just to reach getContentResolver, and casts filePathCallback to a raw ValueCallback.

This cleanup belongs with the others across the codebase that swap magic numbers for framework constants. In this file I compare against Activity.RESULT_OK and drop the comment that explained the -1. I read the state fields directly as typed values and call getContentResolver on the activity field without the cast. That lets me drop the co.ixvanix.partner.MainActivity import and add android.app.Activity. The cast-free reads depend on FileChooserState declaring those fields with real types: a Uri for cameraUri, something that offers getContentResolver for activity, and a ValueCallback<Uri[]> for filePathCallback. Its permissionLauncher also needs to be typed as an ActivityResultLauncher, because MainChromeClient is being changed to launch through it without a cast. I still need to confirm those declarations, or adjust them, before this compiles. Typing the callback as ValueCallback<Uri[]> also removes the raw-type warning on onReceiveValue.

Behaviour must not change, so a test should check the current paths. RESULT_OK with a data URI delivers that single URI. Clip data alone delivers its items. An empty result with a non-empty camera file delivers the camera URI, and an empty camera file delivers null. A cancelled result delivers null. A missing filePathCallback causes no crash.